The stats events interface declares its POST endpoint through unclear short-named stream, annotation and response types. Other API interfaces in the SDK are inconsistent: some use RxJava `Single`. All of them should read as plain Retrofit and RxJava `Observable` endpoints so callers compose them the same way.

StatsService declares postEvents with an annotation `n_2` carrying "/api/v1/events" and a parameter annotation `a`, and it returns `l_2<t<Unit>>`. What those names stand for is unclear from the code. StatsUploader chains calls like `Q`, `J`, `v0` and `r0`, and that reads as fromCallable, flatMap, subscribeOn and subscribe. So I'm treating `l_2` as an Observable and `t` as a Retrofit Response. I'll declare the method with `@POST`, `@Body` and `Observable<Response<Unit>>`. The path and request type stay the same.

Doing only this file would leave callers mismatched. StatsUploader has to switch to the named operators and `Schedulers.io()`, and it builds the request from `getCommonProperties` now rather than `getMetadata`. The `Single`-returning auth APIs (OAuthApi, RefreshTokenApi, ChallengeApi) move to `Observable` as well. Their callers probably rely on Single operators and still need a look. A test should confirm that postEvents sends a POST to "/api/v1/events" with the request body, and that `mapResponse` still gets a `Response`-wrapped stream.